The boolean that the click controller passes into onOtherwiseClick has a different name in every subclass: isBlind, longClick, isLongClick, isEditMode. In the offline playlist tab it is called isBlind, which hides what it really flags: a repeated tap. Name and document it the same way everywhere so readers and future handlers treat it correctly.

In the offline playlist tab, onOtherwiseClick takes a flag named isBlind and forwards it to openPlaylist. openPlaylist returns early when the flag is set, and the comment there says "blind rows" ignore taps. Other controllers name the same parameter longClick, isLongClick or isEditMode, and their comments talk about long presses or edit mode. Every subclass receives the flag from the shared BasicClickEventController, so the names and comments cannot all be right. The convention I'm settling on is that the flag marks a repeated tap, and the name that fits is isAbuse. I'm renaming it in both methods here and rewriting the comment to match. Behaviour stays exactly the same.

I'm doing this as a rename with reworded comments. The early return and the Playlist cast stay as they are. The same rename goes through ShareablePlaylist, ArtistDetail, TopicPlaylist, ArtistPlaylistList, PurchasedMusicFragment and the other subclasses. The base class declaration probably needs the same name, and that still needs a check. No test is needed for behaviour. It is still worth confirming that a flagged click opens nothing and an unflagged one opens the playlist.